The fan party and fan box screens only show their first tab's content. The fan party's crowdfunding and vote tabs and the fan box's topic and schedule tabs come up empty or do not present their data. Users should see crowdfundings with their progress, such as a percentage, and votes with their leading options. They should also see topics with the star they concern, and schedule entries with their date and time, where tapping an entry opens its detail. Right now whole sections of the fan modules are unusable.

Today the job 43 test for the fan modules only checks that the fan circle lists the star's posts, that the fan party opens as FanPartyActivity and shows "Birthday support for Mira Solen", and that the fan box opens as FanBoxActivity and shows "Mira Solen on recording the new single". Those are all first-tab items. Nothing checks the other tabs, so the empty crowdfunding, vote, topic and schedule pages pass unnoticed. The cause is probably in the pager adapters or fragments behind those tabs, in other files. Those still need a look to wire in the seed data: a billboard crowdfunding at 40%, a vote with its options, a "New single" topic, and the Harbour Arena concert on 2027-01-10 19:30.

For the test, checking `text()` alone is not enough. A ViewPager keeps neighbouring pages laid out, so a string may be present in the hierarchy while its page sits off screen. I'm adding a `showing` check instead. It walks from `top()` and only accepts a TextView whose text matches exactly and which is shown, has a non-zero width and height, and has a global visible rect. The match is exact, so the topic line has to be matched as " New single" with its leading space, since its label is a separate view. The tabs are tapped by their string resources: crowdfunding, vote, great_topic and action_show. After each tap I advance one step so the page settles before checking.

The test should pin down that the crowdfunding tab shows both the title and "40%". The vote tab should show the question plus each of Encore, Intro and Finale, and a failure message should name the missing option. The topic tab should show its star. The schedule tab should show the title and the time, and opening the entry should land in ActionDetailsActivity.